The radar tab's code uses misleading local names. The string that holds the radar page address is called a "weather station". The reload timeout is declared like a constant in upper case, and its comment just restates that 90000 ms is 90 seconds. Names and comments should describe what the values are, so the code reads honestly. Behaviour must stay exactly the same.

In TabRadarFragment, the method that loads the radar builds a full radar-mobile URL from the address latitude and longitude, the overlay from RadarUtils.getOverlay, and the options from RadarUtils.getOverlayOptions. It stores that in a local named weatherStation and passes it to webViewRadar.loadUrl. The name suggests a station identifier, not a page address, so I'll call it radarUrl. In the timeout scheduling code, the delay is a local long named TIMEOUT. Upper-case naming implies a static constant, which it isn't. I'll name it timeoutMillis, since postDelayed takes milliseconds and the unit then lives in the name. That lets the comment drop its "90000 ms is 90 s" note and keep only the point that removing the earlier callback keeps at most one timeout pending.

I'm deliberately not promoting the timeout to a class-level constant here. That would be a larger, separate choice, and keeping it local keeps this purely cosmetic. The value stays 90000, and the removeCallbacks-then-postDelayed order stays as is. The URL concatenation and loadUrl call are unchanged apart from the variable name, so nothing observable changes. A test, if any, would just confirm the loaded URL and the 90000 ms delay are identical. Related renames elsewhere, such as the HourlyPresenter callback parameters, follow the same cleanup.